Distributing a cloud voice in SendVoiceActivity crashes when the server returns a code other than 1000 or 3000 with no error code attached. The screen should show a proper error toast in that case and not crash.

In the distribute-result observer, code 1000 shows a success toast and finishes, and code 3000 shows the server message. Every other code reaches result.getErrorCode().equals("IVM.10020054"). If the response carries no errorCode, that call throws a NullPointerException and the activity crashes. The comment above the branch already admits this risk. The fix is to flip the comparison so the constant string calls equals with the errorCode as the argument. A null errorCode then just fails the match and drops into the final else branch. I could add an explicit null check, but the flipped form is the idiomatic one-token change and keeps the branch layout as it is.

In the else branch, ErrorUtil.INSTANCE.getIvmErrorMessage gets the possibly null errorCode. I still need to check that it handles null sensibly. I will also update the comment so it no longer says a null errorCode throws. A test should feed a result with code neither 1000 nor 3000 and a null errorCode, and confirm there is no crash and the generic path runs. It should also check that "IVM.10020054" still shows the voice-not-exist tip.